The fragment and the other screens and adapters in the app are full of redundant code. Almost every view lookup casts the result of findViewById to TextView, ImageView, Button, Toolbar or RecyclerView, even though the lookup already returns the type the variable needs. The logging in HomeNew also calls toString() on values that are already strings. These casts and calls make the code noisier and keep lint and IDE warnings lit up. The code should be cleaned up so that these warnings go away, and behaviour must stay exactly the same.

In HomeNew, onCreateView gets recycler_viewApps by casting the result of view.findViewById. showDownloadInfo looks up appname, appdesc, appimg and download on appDialog, and casts each one to TextView, ImageView or Button. On current support libraries findViewById is generic and infers its return type from the target, so these casts do nothing at compile time and only add noise. The daily-points request and the check_balance request each log url.toString() under the "MyParams" tag. Since url is a String, that call is a no-op as well.

I am dropping each cast and keeping the declared types of the variables and fields as they are. Type inference then gives the same static type as before, and the runtime check is the same one the cast used to make. I am also logging url directly. Both requests build finalUrl with spaces replaced by %20 but still log the raw url. I leave that alone, because changing what gets logged is a behaviour change and outside this cleanup. The same mechanical edit goes through CategoryAdapter, AppsAdapter, Invite, Util, AboutusActivity and FragHolderActivity, and any other file with the same pattern still needs a look. AboutusActivity assigns versionView twice from R.id.verson. I am keeping that duplicate so this stays a pure cast removal.

One edge case matters. Removing a cast is only safe where the assignment target gives inference a concrete type. If a lookup is passed straight into a method argument or chained without a typed target, it would need the cast or an explicit type witness, so I keep each call as an assignment to a typed variable. Tests do not need anything new. A clean build with the lint warnings gone, and the screens still inflating and binding as before, is the check.